The participant photo list on the "my activity" join screen misbehaves in several ways. Pulling down to refresh after paging further does not go back to the first page, so the list is not cleared and the first-page cache is not updated. Pulling up can crash if the latest response could not be parsed, even though older rows are still on screen. Avatars can land in the wrong row, and the list keeps redrawing as each avatar loads. Tapping a photo opens the viewer sized and placed from the wrong view. All of these should behave correctly.

Today `onPullDownToRefresh` calls `getHttpData()` without touching `pageno`. After a few pull-ups `pageno` is past 1, so a "refresh" fetches a later page. Inside the response callback the check `pageno == 1` then fails, so `data` is not cleared and the `JoinOnLineResult` cache is not written. There is also a timing gap. The URL is built on a background thread and the callback reads `pageno` later, so if `pageno` changes in between (another pull), the request and its handling can disagree. I will reset `pageno` to 1 on pull-down. In `getHttpData` I will copy `pageno` into a final local before starting the thread, and use that copy both for the URL and for the first-page check in the callback. That way each request is judged by the page it actually asked for, not whatever the field holds when the reply comes back.

In `onPullUpToRefresh` the old comment assumes that a non-empty `data` means `joinOnLineInfo` is non-null. That does not hold. `data` survives from earlier successful loads, while `joinOnLineInfo` is probably replaced by the result of the latest parse, which can be null. The else branch reads its size as a page count, so a failed parse followed by a pull-up can throw. I will make the guard also close the refresh when `joinOnLineInfo` is null, and rewrite the comment to say so. I keep the existing `FinishRefresh` path rather than adding new error handling.

In the adapter's `getView`, the image-loader listener writes into `photo` and then calls `adapter.notifyDataSetChanged()`. The notify call makes the list rebind every row, which starts fresh `loadImage` calls, which notify again. The result is constant redrawing and repeated loads. The bitmap is set on the view directly, so no notify is needed, and I will drop it. `photo` is probably shared rather than tied to one row; otherwise it could be captured as is. So by the time the async callback fires it may point at a different row's view. I will capture the row's view in a final local right before `loadImage` and set the bitmap on that.

The thumbnail click handler has the same kind of problem. It reads width, height and on-screen location from `imageView`, which probably points at the last bound view rather than the one tapped. The listener's `v` argument is exactly the tapped view, so I will use it for all three values. `showImageInfo` still receives `data.get(position).imgList` as before.

Edge cases to keep in mind: a pull-down while a pull-up request is still in flight can now correctly clear and recache with page 1 because of the captured page number. Rows whose `user_face` is empty are untouched. A test should check these things. A pull-down after paging requests page 1, clears the list and writes the cache. A pull-up after an unparseable response only closes the refresh and does not crash. Avatars appear in their own rows without repeated rebinds. Tapping a thumbnail passes that thumbnail's own size and location.